In the cart screen's "clear cart" confirmation, the inflated dialog layout is held in a local named `view`. This hides the fragment's own `view` and makes the click handlers harder to read, because it is unclear which view the Yes and No buttons belong to. The same kind of vague naming turns up in the review and payment screens. The names should say what each value is, and the dialog's behaviour should stay exactly the same.

When tvClearCart is tapped, the click handler inflates R.layout.dialog_logout into a local called `view`. It then sets tvtitle and tvMessage on it and later wires btnYes and btnNo through it inside the listener lambdas. Inside a Fragment, `view` already means the fragment's root view, so the local shadows it. A reader has to work out that `view.btnYes` refers to the dialog and not the fragment layout. That matters here because llMycart and emptyCartContainer, which are fragment views, are touched in the same block. I'll rename the local to `dialogView`, which states that it is the dialog's root. I prefer a rename to restructuring with findViewById or a helper, because the synthetic accessors already work on any View receiver and the aim is clarity without a change in behaviour.

The risk is a missed reference. If one `view.` inside the btnYes or btnNo lambdas stays unrenamed, it would bind to the fragment's nullable `view` and fail to compile. So every use needs renaming: the title, the message, setView, and both button listeners. I'm doing similar renames in WriteReviewFragment and PaymentFragment in the same spirit. A check should confirm that the dialog still shows the clear-cart title and message, that Yes hides the cart list and shows the empty state, and that No just dismisses the dialog.